The session cookie code still signs and checks cookies through the old one-shot MAC helper. MAC computation now goes through engine objects that are each built for one algorithm and key. The cookie code should use that path too, and cookies must keep the same HMAC-SHA1 signature and the same 47-byte layout.

Today SessionCookie signs in two places through the static MacCalculator.compute with MacAlgorithm.HmacSha1. When writing, it MACs the 27 payload bytes already in the writer and appends the digest. When reading, it copies the first 27 bytes into a payload, recomputes the digest with the same key, and compares it byte for byte with the signature that follows. The new MacEngine base ties an algorithm to one engine that computes the MAC of each buffer on its own. So I'll build an HMAC engine from the algorithm and key and call computeMac at both sites. That removes this class's dependence on the static helper. MacEngine declares computeMac as protected, so I need to check that SessionCookie sits in the same package or the call won't compile.

I'll make a fresh engine per call instead of caching one. That way there is no state shared between the write and the read path, and reset never matters here. Both sites have to change together. If only one moved and the new engine's output differed at all, every cookie would fail verification. A test should round-trip a cookie and check that it parses. It should also pin the digest to a known HMAC-SHA1 value, so the output stays 20 bytes and the cookie stays 47 bytes.